A history deep link (qelmc://…, start_fragment "history") opens the plain history screen, not the history of the type the link asks for, because the link's details are dropped. Starting from the widget also opens the widget's home screen and then goes on as if no screen had been opened. Both starts should show exactly the screen asked for.

In handleIntent, the first "history" comparison calls openHistory() with no arguments. Further down the chain there is a branch that calls openHistory(intent), which probably also matches "history". The earlier branch catches every such intent first, so the intent-aware branch never runs and the link's type is lost. I will delete the early branch rather than teach it to read the intent. The later branch already does that work, and keeping two branches for one value is how this went wrong.

The widget branch opens HomeFragment.build(widgetType) and then returns false. The doc comment says false means onCreate still opens home and runs its startup steps, so the widget's home is probably replaced by a plain one. I will drop that return so the branch ends the way the other handled branches do. I still need to check that the chain ends in return true. I will also update the doc comment, since the widget value no longer yields false.

A deep-link test should pin down that a history link reaches openHistory with its intent and shows the history for the link's type. Widget starts need a look too.